The quest test takes a roundabout path to the main menu. It waits on the screen, forces a pending page, clears the player name and goes into Options and back, all so the menu has no Continue entry. I want it to reach the main menu directly, check that a fresh start offers no Continue, and read clearly.

Right now `Probe.run` waits for the top of `GameScreen` and calls `pending(17)` so the menus' images get loaded. It waits again and calls `PagesTest.MenuProbe.toMainMenu`. Then it blanks `screen.playerName`, selects item 54, waits for page 6, presses -7 and waits for page 5, so the main menu gets rebuilt. Only after that does it assert that the first value is 52. The comments say all this guards against a quest already on the phone and against a probe that skipped the sound page. For a fresh start, this probably just duplicates what `toMainMenu` and the launch state already give. I still need to check that `toMainMenu` waits for the screen and gets past the sound page by itself, and that the test really starts with no stored quest.

If both hold, I drop the detour and call `toMainMenu` straight away. I keep the single assertion that the first entry is 52, and add a message saying there is no quest yet, so no Continue. A failure then points at leftover quest state instead of at a step of the Options round trip. The rest of the test stays as it is: it selects 52, waits for page 19, and expects the prompt "Enter your name".